The test classes open with long runs of single-class imports: one line per JUnit assertion and one per class from each project, JEI stub and Minecraft package. These blocks are noisy and bury the useful part of each file. Every new assertion or helper class means another import line and more merge churn. I want the import sections shortened to package-level imports, starting with this crafting/JEI test. The test's behaviour must not change, and it must still compile cleanly against the same classes.

This test currently imports each JUnit assertion on its own line: assertEquals, assertFalse, assertThrows, assertTrue and fail. It does the same for the JEI crafting classes ArcaneCraftingProcHandler and JEIArcaneRecipeWrapper, for the recipe classes CauldronRecipe, InitCrafting, LordShapedRecipe and LordShapelessRecipe, and for four mezz.jei.stub types and four net.minecraft.item and crafting types. I plan to replace each group with an on-demand import of its package. That means a static wildcard on Assertions and wildcards on Utils.JEI.Crafting, Utils.Recipes, Utils.Recipes.Research, mezz.jei.stub, net.minecraft.item and net.minecraft.item.crafting. The other test classes are getting the same treatment, so the style stays consistent.

I am keeping some single-class imports where they name only one type or where a wildcard would pull in a lot: CrafterContainer, EBlocks, ERitual, EItems, java.util.List, VanillaRecipeCategoryUid, BrokenCraftingRecipeException, NonNullList and Game. Single-type imports also take precedence over on-demand ones. So java.util.List stays unambiguous even if one of the new wildcard packages happens to have its own List.

The real risk with wildcards is ambiguity. If two on-demand packages export the same simple name and the test uses it, compilation fails. The likeliest spots are the three project packages Utils.JEI.Crafting, Utils.Recipes and Utils.Recipes.Research, plus net.minecraft.item against net.minecraft.item.crafting. These probably don't collide on the names this test uses, but I still need to confirm that. Adding classes to those packages later could also create a collision. The check I care about is that the test still compiles and every existing test case passes unchanged. No new assertions are needed, since this is purely a cleanup of declarations.